The code that fills a Trayecto from the web service JSON wraps every getter call in an extra, pointless pair of parentheses, as in setReferencia((jsonTrayecto.getString("ref"))). Nearly every field assignment in the parsing block has this. It does nothing, but it makes a long block of field assignments harder to scan and clutters any future edit or review. I want the parsing block tidied so each setter takes its value directly, with no change at all to which fields are read, how they are read, or what happens when one is missing.

The block in TrayectosWebServiceTask that maps a JSON trip onto a Trayecto is a long run of setter calls. Each one except setFechaCarga passes the result of jsonTrayecto.getString, getInt or getBoolean, or JS.getString in the case of horaCarga, wrapped in a redundant pair of parentheses. Java treats the inner parentheses as a plain grouping around a single expression, so they have no effect on evaluation or on overload resolution. The only cost is readability. With more than forty near-identical lines, the doubled parentheses make it harder to spot a wrong key or a wrong getter type at a glance.

There is no behavioural bug to chase here. The need is purely cosmetic, but it matters because this block is exactly the kind of code where a typo in a key name or a getInt used where a string is expected goes unnoticed. Removing the noise makes each line read as "setter, getter, key" and nothing else.

I keep the change mechanical. Every call keeps its original getter and its original key, and the order of the calls stays as it is. That order matters because of the existing comment: every field except fechaCarga and horaCarga is required, and a missing key throws partway through, after the checksum and name are already set. I am not touching that partial-population behaviour in this pass. Reordering or restructuring the block would quietly change which fields end up set before an exception, so I leave the sequence alone. For the same reason I don't switch any required field over to the lenient JS.getString helper, although its use for fechaCarga and horaCarga might suggest doing that more widely. That would change semantics from "missing key throws" to "missing key yields null", which is a different decision than a cleanup.

The fechaCarga handling already has no extra parentheses and stays the same. It reads the value through JS.getString and sets the load date to null when the value is absent, otherwise building a DateOnly from it. horaCarga loses only its inner pair and still goes through JS.getString. The estado assignment and the following check against Trayecto.REALIZADO, which resets the sent flag for any other state, are likewise unaffected.

I need to check that the cleaned lines still compile identically. A dropped or misplaced parenthesis in a long run like this is easy to make. I will also confirm that no getter was accidentally changed while editing: getInt for codigo, conductor, the sanidad fields, libramiento, numero, cantidad and estado, and getBoolean for abierto, retirada, externo, cebo and compartido. I should also look over the rest of the file and any sibling web service tasks for the same pattern. If it appears elsewhere, tidying those in the same way keeps the style consistent.

Since behaviour must not change, the useful test is a round-trip parse of a representative JSON trip that checks every field lands in the right property with the right type. It should also cover a payload without fechaCarga, which should give a null load date, and one with a required key missing, which should still throw. If such a parsing test already exists, running it unchanged is enough to pin this down.